The enum that the visual-effect data classes take under the name EffectType does not describe an effect type. Its values, such as NONE and MIRROR_ONLY, say how a sprite is rotated or mirrored. Readers of the effect specs, the asset loading code and the UI effect actors are misled by this name. The enum should be named for what it controls, and behaviour should not change.

Right now AnimationSpec imports EffectType and exposes it as the NONE constant. Both of its constructors accept an EffectType, and the five-argument one passes it up to NameSource through super, while the four-argument one hands it on through this. The enum's values are NONE and MIRROR_ONLY, so it really describes how a sprite is oriented, and calling it an effect type confuses anyone who reads it next to CombatEffect and similar classes. The fix is to rename the enum to RotationMode. AnimationSpec.NONE then becomes RotationMode.NONE.

I'm keeping the parameter name effectType in AnimationSpec for now. NameSource probably still holds a field called effectType, because EffectActor reads spec.effectType. Renaming that field would spread the change further.

Everything that refers to the old enum has to change with it. That includes NamedPairEntry, PairedDataEntry, TypedDataEntry, the RpgAssetManager loaders, EffectActor and HeroGlowEffect. The defaults need to stay as they are: NONE for NamedPairEntry and MIRROR_ONLY for PairedDataEntry. A compile is the main check here. A test should also confirm that AnimationSpec's four-argument constructor still uses PlayMode.NORMAL and keeps the rotation mode it is given.